The details screen, along with several other screens, refers to support-library and rating-bar classes and methods by short names that are unclear: `e`, `d.a`, `a_2.b`, `FileProvider.a` and `com.willy.ratingbar.b.a`. These names do not match the libraries' public API. That makes the code very hard to read, and it probably fails to build against the published dependencies.

These references should use the libraries' normal public class and method names. Dialogs, permission checks, file viewing and rating updates must behave exactly as they do today.

Today `DetailsActivity` extends a class called `e`. It builds its dialogs through a chain like `new d.a(this).b(message).a(okText, okListener).b(cancelText, cancelListener).b().show()`. It checks storage permission with `a_2.b(context, "android.permission.WRITE_EXTERNAL_STORAGE")` and compares the result to 0. It builds content URIs with `FileProvider.a(...)`. It attaches a rating listener of type `com.willy.ratingbar.b.a`, whose callback receives a `com.willy.ratingbar.b`. None of these names is the public API of the support library or the rating-bar library. The code is close to unreadable, and it probably does not resolve against the artifacts the project depends on.

The worst part is the builder chains, because one letter means different things depending on arguments and position. In `showMessageOKCancel`, `b(String)` sets the message, `a(String, listener)` is the positive button, `b(String, listener)` is the negative button, and `b()` with no arguments creates the dialog. In the delete branch, `a(false)` makes the dialog non-cancelable, and a trailing `c()` shows it. I map each call by its argument shape and position: `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `setCancelable` and `show`. `a_2.b` becomes `ContextCompat.checkSelfPermission`, `FileProvider.a` becomes `FileProvider.getUriForFile`, and `e` becomes `AppCompatActivity`.

I could keep the short names and add thin wrappers. Renaming in place to the documented API is simpler and removes the confusion rather than hiding it. I am deliberately not tidying the other literals this time: the permission string, the comparison to 0 and `addFlags(1)` stay as they are, and only the first `addFlags(1)` has a comment that explains it. Changing them would widen the scope of a pure rename. The FileProvider authority "com.solvoza.quotesoftheday.provider" must stay exactly as it is.

Some edge cases matter. In the delete confirmation, the old `c()` both creates and shows the dialog, so `show()` on the builder is the equivalent. `showMessageOKCancel` keeps an explicit `create().show()`. `setCancelable(false)` must survive, and the null listener on the "no" button still just dismisses. For the rating listener, the new parameter type is `BaseRatingBar`. I assume `ScaleRatingBar` is a subclass of it so `setOnRatingChangeListener` accepts the anonymous class, but that still needs a look. The callback body stays as it is, so a fractional rating like 3.5 is still stored as 3.

The same short names appear elsewhere, so they have to change together:
- `QuotesCursorAdapter` has permission checks and FileProvider calls.
- `MainDrawerActivity` needs the `NavigationView.OnNavigationItemSelectedListener` interface, `isDrawerOpen`/`closeDrawer` on `DrawerLayout`, and `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`.
- The `ask` helper in `Utilities` builds a dialog the same way.

Other files probably have similar imports, so I'll search for any remaining `android.support.v7.app.d`, `e`, `b` or `android.support.v4.content.a_2` imports after the edit.

A clean compile is the first gate. Beyond that, a check should confirm each of these:
- The delete confirmation shows the confirmation text, cannot be dismissed by tapping outside, deletes and finishes on "yes", and only closes on "no".
- The OK/Cancel dialog wires each listener to the right button.
- The permission branch still runs when storage access is granted.
- Viewing a saved image produces a content URI that another app can open with the read grant.
- Changing the rating stores the truncated integer.